The image cache lookup matches URLs with LIKE, so any `%` or `_` in a URL acts as a wildcard and can return another image. Lookups should match the exact URL only. The lookup methods also leave their database cursors open, which leaks resources.

Right now isImageExist and the method that returns image_base64 both query the `image` table with `image_url` LIKE ?. In SQLite, LIKE treats `%` and `_` as wildcards, and it compares ASCII case-insensitively by default. URLs routinely contain underscores and percent-encoding, so a lookup can match a different row, or report a hit for an image that was never saved. Escaping the wildcards with an ESCAPE clause would also work, but equality is what the code actually means, so `=` is the simpler choice. The comment about a null URL being passed as the text "null" still holds, because String.valueOf is unchanged.

Both methods also close db but never the Cursor returned by rawQuery. I close it before closing the database on every return path, both branches of isImageExist and after the read loop in the getter. Other cursor users in the project probably need the same look. A test should pin down that a URL containing `_` or `%` matches only its exact row, and that URLs differing only in letter case no longer collide.